The test recorderWithoutProviderDoesNotStopTheNextOnes tracks an event named "mend_event", a name that says nothing about the scenario and could clash with other tests using the same name. Give it a distinct, descriptive event name so the test stays isolated and readable.

Right now the test registers two recorders, "notBundled" and "clientHTTP", for the same event model "mend_event". It then tracks that event with an empty JSON payload and expects exactly one client event to arrive. The name "mend_event" doesn't convey that the point is two recorders on one event. It is also generic enough that another test could probably register or track the same name. Since the dispatcher comes from the TKManager singleton, registrations likely persist across tests, so leftover recorders could skew the count of 1.

I'll rename the event to "two_recorder_event" in all four places: both registrations, the trackEvent call and the awaitClientEvents assertion. All four must match or the test breaks. Nothing else changes: the recorders, the payload and the expected count of 1 stay the same. It is still worth checking that no other test in the suite already uses "two_recorder_event".